The appointments test that adds two appointments, then edits one and deletes the other, builds its expected first time by taking the current time, zeroing the minutes and adding an hour. That guesses at the editor's default start time, so the expected hour label can drift from the real one. The test should check the time the editor actually defaults to.

Right now twoAddedListedUnderTheirDaysThenOneEditedAndOneDeleted computes `first` by itself: it sets Calendar.MINUTE to 0 and adds one HOUR_OF_DAY to the current time, then formats it with "hh:mmaa" to get the hour label it expects in the list. That only holds if AddEditAppointments happens to pick its default start the same way. I haven't confirmed that it does, and any edge case such as rounding near the hour or a day change would make the test compare against its own arithmetic rather than the app's behaviour.

My plan is to read the "startDate" value the editor stores in the shared preferences named by R.string.preferences_name, parse it with "dd MMM yyyy hh:mmaa", and use that as `first`. Because SimpleDateFormat.parse throws ParseException, the test method gets a throws Exception clause. Then I assert that the default still has zero minutes and lies after the current time, which pins down what the old code only assumed. The rest of the test, which saves "Scan" at "Clinic" and checks the listing, keeps using firstHour.